On the already-passed screen, the total volume shown under the list sometimes comes out with floating-point noise, for example many trailing digits instead of the plain sum of the entries. It should show the exact sum of the item amounts followed by "立方", so users see a clean, correct figure.

Right now the callback that fills checkPendingAdapter also sums the amounts by parsing each info's getAmount() string with Double.parseDouble and adding into a double. Binary floating point cannot represent most decimal fractions exactly, so adding several values such as 0.1 and 0.2 gives a result like 0.30000000000000004. That noisy value is then concatenated straight into tv_total_amount. The cause is the accumulation itself, so trimming the output would only hide it. I'll accumulate in a BigDecimal starting from BigDecimal.ZERO, building each term with new BigDecimal(String) from the amount text so it stays exact. That needs the java.math.BigDecimal import.

For display I'll convert back with doubleValue() before appending "立方". Converting a single exact decimal sum to a double and printing it should give the short decimal form, so the noise goes away. It also keeps the output shape close to the old one: it still shows the ".0" for whole numbers instead of toPlainString's scale-dependent trailing zeros. An edge case is a null or non-numeric amount. The BigDecimal constructor throws there just as parseDouble did (NullPointerException for null, NumberFormatException for non-numeric text), but unlike parseDouble it also rejects amounts with surrounding whitespace, so behavior is not fully unchanged and it may be worth a look. An empty list still shows 0.0. A test should check that amounts like "0.1" and "0.2" total to "0.3立方".